The notification-permission dialog activity still refers to resource ids and its layout through a module-local resource holder, and it calls a string decoder from an old package. Other activities across the app are being moved onto the single generated resource class of the main application package and one shared decoder under the app's build-info package. Until this activity follows suit, it mixes two conventions and risks not compiling once the old holder and decoder go away. The dialog should behave exactly as before, using the shared resource class and shared decoder.

Right now `NotificationPermissionActivity` imports `app.pub.main.AppResources` and uses it for `tv_desc`, `tv_go`, `iv_close` and the layout `pub_main_dialog_notification_permission`. It also imports `codec.StringDecoder` and calls its `decode(byte[], byte[])` everywhere a string literal is needed. That covers the description text, the date format passed to `DateUtils.nowFormatted`, the MMKV key used to check and record the last-shown day, the metadata keys checked on the provider bundle, the metadata names read through `MetaDataUtils` and `NumberFormatUtils`, and the string compared against the async result.

The need comes from consolidation. The other activities changing alongside this one, such as the check-in, newcomer-reward and countdown-result screens, each had their own `AppResources` holder and their own decoder import (`codec.StringDecoder`, `TextCodec.StringDecoder`, `buildinfo.StringDecoder`). They are all moving to `vch.qfq.raise_chickens.R` and `app.buildinfo.StringDecoder`, whose entry point is `decrypt`. If this file keeps the old imports, it stays tied to packages that are being phased out.

I could leave a thin `AppResources` in this module that forwards to `R`, or a `decode` alias on the shared decoder. That would keep the edit smaller, but it keeps the indirection the other files are dropping. Importing `R` directly and calling `decrypt` matches the siblings, so I'll do it the same way. The byte-array arguments stay as they are. Only the class and method names change, so every call keeps its two-array form.

Edge cases are about sameness. The ids `tv_desc`, `tv_go` and `iv_close` and the layout `pub_main_dialog_notification_permission` must actually exist in the app's `R`. That means the module's resources have to be merged into the app package, and I still need to check the build for that. `app.buildinfo.StringDecoder.decrypt` has to produce the same output as the old `codec.StringDecoder.decode` for identical input. Otherwise three things break: the once-per-day MMKV key, the metadata key lookups and the result comparison would all change, and the dialog could show at the wrong times. I'll keep the control flow untouched: the early returns, the `lastShownDate.equals(today)` guard, the try/catch around the package-manager lookup, and the `hasKeyMetaConfig` branch with its `requestAsync` callback. The `stubValue`, `stubFactor` and `stubRatio` calls remain in place.

Other files clearly move too: the sibling activities already do. Once nothing references the per-module `AppResources` classes or the old decoder packages, those can probably be removed. I'll need to search the project for any remaining imports before deleting them.

A test should pin down that the activity inflates its layout and binds the three views without a missing-resource failure, and that clicking the go and close views reaches `onGoClicked` and `closeDialog`. It should also check that the once-per-day gate still holds. After the first show the stored date equals today, and a second attempt the same day returns early. A small unit check that the shared `decrypt` matches the previous decoder's output for the same inputs would guard the MMKV key and metadata lookups.